Crash reports from the field come in without the log lines that led up to the crash. Application logging today goes only to the Android log. Crash reporting should also receive the app's log output, at the level a release build logs, so that field crashes can be diagnosed.

In ApplicationData's startup, Timber.uprootAll() runs first, and then a single AndroidLogger tree is planted. That tree logs at VERBOSE in debug builds and at INFO otherwise. Nothing sends log lines to crash reporting, so a crash report carries no trail of what came before it. Timber can hold several trees, so I plant a second one right after the Android one, a CrashlyticsLogger. Because it sits after the uprootAll call, a repeated initialisation still ends up with one tree of each kind instead of duplicates.

I fix its level at Log.INFO and do not follow the debug flag. Verbose debug chatter is not useful in crash breadcrumbs, and this keeps the crash trail the same in every build. The CrashlyticsLogger class itself and the Crashlytics dependency it needs still have to be in place. A test should check that both trees are planted and that the crash-reporting tree drops anything below INFO.